When I cycle letters by pressing the same key repeatedly in the special text input, the cursor drifts out of place. This is worst when the font lacks some of that key's letters, or when an error aborts the cycle. Also, moving the field puts the cursor back at the start, not after the typed text. The cursor should always sit right after the text.

On a repeated press of the same key, the code takes back the width of `_letterXnum[number].charAt(_indiceSubNumero)` before advancing the index. That is the letter the cycle list says is at that index. It is not necessarily the letter in `_text[0]`, because a letter the font lacks is skipped, so the two can differ. The subtraction also happens before the check that logs an error and returns. An aborted press therefore leaves `_xCursor` shrunk while the text is unchanged. I'll subtract the width of the last character of `_text[0]` instead, and do it only after the error check, right before that character is replaced. Subtraction and addition then always match what is really on screen.

Separately, `setX` in the parent input resets `_xCursor` to `x`, which drops the offset of any typed text. I'll shift the cursor by the change in x instead. Tests should cycle a key through a letter the font lacks, trigger the missing-keyCode error, and move a field that already holds text. In each case they should check that the cursor equals the field x plus the text width.